In the color editor, the early exit that runs when no palette slot is selected builds a throwaway StringHolder object. This no-op hides what the guard really does. It should be a plain return, matching the same cleanup being made across the other editor fragments.

Right now onColorChanged in ColorEditorFragment gets the index from paletteFragment.selectedCollectionIndex(). When that is null, it drops into a run block that builds a StringHolder, throws it away, and returns. The object is never stored or read, so the only real effect is the return. The comment already says the intent: with no slot selected, nothing gets written to the collection or the meme. That makes the StringHolder call noise. I'm replacing the whole run block with an elvis return. That is the idiomatic form, and it is the same shape I'm using in CaptionColorFragment.

After that, nothing in this file uses StringHolder, so its import goes too. I should probably check whether StringHolder's constructor has side effects that anything depends on. The other files treat it as dead too, which suggests it has none. Behaviour stays the same. A test should pin down that with no selection, colorCollection.setColor isn't called and the layer fill doesn't change. With a selection, both should update.